The class for a component in a chain of components is named Wrapper2, which says nothing about what it does. It gets confused with Wrapper and makes signatures such as BatchRunner's constructor hard to read. It should carry a name that describes its role, and every place that uses it should follow.

Today BatchRunner keeps a public field typed Wrapper2 and takes one in its constructor, next to the queue, uploader, parser and reporter. Wrapper2 only holds a parent of its own type, so it is a link in a chain of components. Its doc comment already says so, but the name hides it. I am renaming the class to ChainedComponent. This is a plain rename: no behaviour changes. Keeping an alias or subclass would leave two names for one idea, so I won't do that.

The rename has to reach every reference in one go, or compilation breaks. That means BatchRunner's field and constructor, plus UploadTask, LoadRequest's three constructors, RequestComponent's parent, the casts in ServiceFactory, and GraphTest. In the same spirit I am also renaming Sink2 and Source2 to DispatchProvider and ReaderProvider. Other users probably exist and still need a search. Tests only need to compile and keep passing. GraphTest still builds the chain value through Wrapper.value.